When a database reports an overloaded function or procedure, such as an H2 alias backed by a Java method with several overloads, the model lists it once per overload. It should appear as a single procedure element whose text carries one prototype per overload. Duplicate entries clutter the procedure list.

Today loadProcedures walks md.getProcedures(null, null, "%") and adds a DatabaseProcedureData for every row. Drivers like H2 return one row per overload, with the same PROCEDURE_CAT, PROCEDURE_SCHEM and PROCEDURE_NAME each time, so myProcedures gets duplicates. Each of those probably becomes its own element. The prototypes per overload seem to come from a separate step, probably the procedure columns, so one entry per name is enough here. That step still needs a look to confirm it joins all overloads under one element.

I'll keep a set of (catalog, schema, name) triples and skip any row already seen. I use Arrays.asList as the key because it handles nulls, and catalog or schema can be null. Keying on name alone would wrongly merge same-named procedures in different schemas. The test should create an alias to Integer.toString, which has overloads. It should check that ITOS appears exactly once and that its text has two lines.